The consent helper in this class gates IronSource.setConsent on a value read from a helper class in the strings2 package, but both that class and the method it calls have unreadable names. Callers should refer to them by clear, descriptive names so the gate's source is understandable, with no change in behaviour.

Today the static method _۟ۤۡ۠(boolean granted) calls _u6e2u6e1u6dfu6e0._۟ۥۣۨۧ() and forwards the flag to IronSource.setConsent only when the result is zero or negative. A positive result does nothing. That behaviour is fine. The trouble is that nobody reading the call can tell what it returns. The same helper classes are being renamed across the codebase. The codec ones become KeyStringDecoder and ByteStringDecoder, each with a getMask() accessor, and this strings2 class becomes SdkStringDecoder with getMask(). So I update only the import and the call site here.

I keep the comparison exactly as it is, `<= 0`, and the body untouched. The consent path has to behave the same at zero, at negative values and at positive values. A test should call the method with both true and false under a mask of zero, under a negative mask and under a positive mask. It should check that setConsent receives the flag in the first two cases and is never called in the third. Other callers of the old names probably still need updating so the build compiles.